On the favourites screen, tapping a saved station whose station has since dropped out of the app's reference data fails when the details screen is being opened. The tap should simply do nothing in that case, so users with stale favourites are not thrown out of the app.

Right now the click handler looks up the ModelFavouriteStation by id and only checks that the favourite itself is non-null and valid. It then calls getStationObject() and at once reads stationItem.getCode() to build the bundle for StationDetailsActivity. When the favourite's station id no longer matches any station, getStationObject() probably returns null, so that dereference fails. The favourite record is fine. What has gone missing is the station it points to.

I'll resolve the station first. It is null when the favourite is missing or invalid, or when its station is gone. Then I guard on the station alone, so every case skips the intent and nothing opens. I'd rather not delete or prune the stale favourite here, because that is a bigger decision than fixing a tap. A test should save a favourite with an unknown station id, click its row, and assert that no activity is started.